In the scan screen, the flashlight toggle icon can still show "on" after the activity pauses, even though the light is turned off. Separately, resolving a picked image's path leaves a content resolver cursor open. Both the icon and the cursor handling should be fixed.

In the pause path, the code sets mLightFlag to true and calls closeLight() so the torch is off after resume. However, mIvLight keeps whatever image it last had. If the user turned the light on before pausing, the button returns showing the "on" state over a dark camera. The simplest fix is to set mIvLight to weex_service_ic_light_off right after closeLight() there. I don't want to push icon handling into closeLight() itself, because I haven't checked every caller. Whether the other toggle paths set the icon consistently still needs a look.

In the URI-to-path helper, the cursor is a local variable inside the try block and is never closed, so every picked image probably leaks one. I'll move the declaration above the try with a null initializer and close the cursor in a finally block when it is non-null. That covers the early null return, the normal return, and the catch branches. A test should pause the activity with the light on and check the off icon. It should also check that the cursor is closed after a successful query, a null query result, and an exception.